In the adjust stage, a setting shared from an untouched clip through a QR code and put on the first clip wrongly turns on "apply to all". The setting carries default values and no colour curve, and neither clip has a curve, so every clip still has the same adjustment. The button should stay off. The cause seems to be that a missing curve is not treated the same on every clip when clips are compared. This matters because the button suggests the clips differ when they do not, and using it would do nothing useful.

When AdjustPresenter decides whether the clips differ, it walks the storyboard and reads each clip's colour curve with getColorCurveData. Clip 0 is special-cased. If its curve is null, it is swapped for ColorCurveOperation.createDefaultCurve() before being kept as colorCurveData1. For any later clip, a null curve is passed straight to isSameColorCurve. So once a change on the first clip triggers a fresh check, clip 0 holds a default curve and clip 1 holds null, the two compare unequal, and apply-all becomes clickable. The comment there even says this: only clip 0 falls back to the default.

The fix is to treat a missing curve as the default curve for every clip, not just index 0. I will move the null-to-default substitution out of the i == 0 branch so it runs before the branch. Then clip 0 still becomes the reference, and every other clip is compared as a default curve. I could instead teach isSameColorCurve to treat null as equal to the default, but its behaviour elsewhere still needs a look. Fixing the input at the one place it is read keeps the meaning plain: no curve means the default curve. A clip that really has a non-default curve still compares unequal, because only null values are replaced.

One edge case: a clip that has explicitly been given a curve identical to the default will now match a clip with no curve at all. That is the behaviour we want. The clip != null guard stays as it is, so missing clips are still skipped.

The test opens a two-clip project, taps tool 15, and checks that apply_all_ll starts out not clickable. It then reads clip 1's adjust property data and applies it to clip 0 through applyEffectKeyFrames with no curve, the same way the QR code stage does. It watches the clip model for a ChangeColorCurveCommand so it knows the update has run. After that, it checks that apply-all is still not clickable.